The ranking market tab fragment does not compile against the current module layout. It imports a databinding list type under an unclear alias, p_2, plus BaseFragment from the old base package and ScreenName from the old screen package. It needs to use the real ObservableList type, the shared app.ui3 base fragment and the unified analytics screen type, as the other screens now do.

Right now the fragment types its lazy marketTypeSelector as MarketTypeSelector<p_2<MarketType>>, with p_2 imported from androidx.databinding. The name is unclear, and the selector's callback is handed to marketTypeViewModel.marketTypes().l(...), which is probably the observable list from the view model. BaseFragment comes from base, and ScreenName comes from screen. Elsewhere in the project BaseFragment is moving to app.ui3, and the various ScreenName and IxmeRioScreen imports are being pointed at analytics.AnalyticsScreen. I'll do the same here.

I'll swap p_2 for androidx.databinding.ObservableList. I'll import app.ui3.BaseFragment. I'll alias analytics.AnalyticsScreen as ScreenName, so every existing ScreenName reference in the class still resolves without touching its body. Aliasing keeps this to an import-only move instead of renaming every use site. Two things still need a look. One is whether marketTypes() really returns ObservableList<MarketType>. The other is whether the l(...) call and the selector callback still type-check. I should also check that the other base.* producers still fit the new BaseFragment. A build, plus a check that tabs still appear when the market types load late, covers this.